The search screen keeps two copies of several pieces of state: two bindings, two adapters, two result lists, and two launchers and recent-search lists. Each copy is written in one place and read in another. The view is inflated into one binding while most of the screen reads the other, and recent searches are added to a list the adapter never received. As a result, the search screen can crash on first use, or show nothing when recent searches or results change. Each piece of state should have a single owner, so that what gets written is what gets displayed.

Right now `inflateBinding` creates the layout into `searchBinding`, and the no-result handling in the search callback and `onRecentSearchSelected` also use `searchBinding`. Almost everything else, including `onViewCreated`, the clear-search listener, `updateSearchText` and the recent-searches code, reads `binding`. That is a separate `lateinit` of the same `SearchAppBinding` type, and nothing here assigns it. The first time any of that code runs it probably throws on an uninitialized property.

The adapter has the same split. `onViewCreated` builds a `SearchAppAdapter` around `searchResults` and stores it in `adapter`, while `searchAdapter` is declared and probably never assigned. The recent-searches path and the empty-query branch mutate `searchModels`, a third list the adapter never saw, then notify `adapter`. So the notification fires, but the data it refers to is not in the adapter.

My fix is to keep one name for each concept and delete the others. `binding` stays as the binding and `inflateBinding` writes into it. `searchAdapter` stays as the adapter. `searchResults` stays as the single backing list and becomes a `val`, because the existing comment already says it must remain the list handed to the adapter. A `val` makes that a compile-time guarantee, so no later assignment can silently break the link. `keywords`, `recentSearches` and the nullable `resultLauncher` go away. The call sites move to `searchHistory` and `activityResultLauncher`, which I expect to be the fields actually populated elsewhere in the class; I still need to check that both are assigned before these paths run. I considered the opposite direction, keeping `searchBinding` and `adapter`, but `binding` is used far more widely than `searchBinding`, so renaming the binding toward it touches fewer places. The same kind of cleanup is going on in the service provider fragment, where the duplicate adapter field collapses into `billCompanyAdapter`.

One consequence needs care. Recent-search entries and query results now share one list. The empty-query branch and the recent-searches refresh clear it, and the show-recent path appends without clearing. The `refreshSearchResults` refresh clears first so that only one recent entry remains, after trimming to the five latest items. The clear in the reset callback also empties the same list the adapter renders, which is what the comment there assumes. `updateSearchText` still filters before branching, so an empty query still reaches the adapter's filter. The no-result layout still toggles on `searchResults.isEmpty()`, and `lastQuery` still updates only when a query has at least one result.

`setupRecycler` needs a close look. Inside the `apply` block, the RecyclerView's own `adapter` property and the fragment's field used to share a name. After the rename they no longer do, so I must make sure the RecyclerView itself still receives `searchAdapter` and that the statement is not just assigning the field to itself. `inflateBinding` keeps its behaviour of reusing an existing binding and resetting the search bar background on every call.

Tests should cover a fresh fragment going through view creation without an uninitialized-property failure, and an existing binding being reused on view recreation. They should check that showing recent searches produces exactly one recent entry with at most five items, visible through the adapter attached to the RecyclerView. An empty query should clear that list. A query with no matches should show the no-result layout with the query text. Selecting a recent search should put the text in the input with the cursor at its end.